The sign-up flow's listeners pass magic numbers as request and result codes: 74 for starting activities and 73 for cancel. This makes the shared meaning between screens hard to follow and easy to break. The codes should reference LoginActivity's named values, and the constructors should read cleanly.

NameNextClickListener currently starts the next step with startActivityForResult(intent, 74). Its constructor takes a parameter named activity1 and assigns it to the activity field. In the failure branch it runs SaveProfileTask's onFailure. The literal 74 has the same value as the request code that LoginActivity uses as ACT_LOGIN when it launches TypeActivity. LocationTypeClickListener, TypeNextClickListener and SaveProfileTask repeat the same literal. I will replace it with LoginActivity.ACT_LOGIN. That keeps one source of truth, and it keeps any onActivityResult checks lined up across the chain.

For the cancel listeners, result 73 becomes LoginActivity.ACT_NOTCLOSE. I still need to confirm that ACT_LOGIN equals 74 and ACT_NOTCLOSE equals 73, so runtime behaviour stays identical. The activity1 parameter becomes activity, assigned with this.activity. That is purely cosmetic. A test should check that the Next click launches with the ACT_LOGIN request code and carries the uid, from and name extras. It should also check that the failure path is unchanged.